The app's three on-device databases are stored under prefixed file names (respect-app.db, respect-school.db, ustad-cache.db). We want them named simply app.db, school.db and cache.db, so that every place that opens or inspects these files agrees on one set of names.

Today the Koin `appModule` opens `RespectAppDatabase_Impl`, `RespectSchoolDatabase_Impl` and `UstadCacheDb_Impl` eagerly (`createdAtStart = true`) with the file names "respect-app.db", "respect-school.db" and "ustad-cache.db". Each is closed in `onClose`. The project prefix adds nothing inside the app's own database directory. Other code and tests probably refer to the databases by the short names, so the module is the odd one out. The simplest fix is to change the three string literals where they are opened. I am keeping the `open(get(), name)` calls and the close hooks as they are, rather than adding a name constant or some other layer.

Existing installs are the main edge case. After the rename, the old files are no longer opened, and the app starts from empty databases under the new names. Whether anything must carry over or clean up the old files still needs a look. I should also search for any other place that still uses the old names. A test should check that starting the module creates app.db, school.db and cache.db in the context's database directory. It should also check that data survives a close and reopen under those names.